Opening an activity from the activity list (the 动态 header's 活动, then a talking card) lands on the activity page, activity_home, but that page does not show the activity itself. It needs to show the activity's title and text, two tabs, 最新 and 最热, and the chosen tab's topics, each card opening its topic. There should also be a way to load more while the server has more, as the older app allowed. Without this, people can reach an activity but cannot read what it is about or browse the topics posted under it.

The route for activity_home is ComposeRouteHandler's kind 0. It builds a back callback, RouteAction(22), and passes it with the talkingId to Equality.talkingScreen. That screen does not give the page its text, tabs or topic list. TalkingHolder already exists as the view model for this page. It holds a TalkingState with the talking and a per-tab map of TabLoadState, and TalkingPageLoad fetches a tab's pages. Nothing drives it yet, though: it has a state flow but no way to ask for a tab. So most of the data side is in place, and what is missing is a composable that uses it plus a small API on the holder.

I'll write talkingScreen in Arrangements next to the other layouts and point the route handler at it instead of Equality. The screen gets TalkingHolder from ViewModels.viewModel. It keeps the chosen tab in remembered state, starting at NEWEST, and runs a launched effect keyed on both talkingId and the tab that calls holder.show. Keying on both means switching tabs or talkings re-runs it. Because show only loads a tab whose entry is still null, returning to an already loaded tab keeps its pages rather than refetching. show also clears the state when the held talking's id differs from the requested one, so a second activity does not keep the first one's topics. The title falls back to "活动" until the talking arrives, and the body sits in Bits.Scaffold with ProductCardsKt.topBar.

On the holder I add load(talkingId, tab, refresh). It returns early if the tab is already refreshing or loading more, or if a load-more is asked for when hasMore is false. That makes repeated taps harmless. It marks the tab's flags, clears any message and launches TalkingPageLoad in viewModelScope, with page 1 for a refresh and the tab's current page otherwise. The tabs become a TalkingTab enum implementing TabKey. NEWEST has a null id and HOTTEST has "hot", each with the title the page displays.

Edge cases in the body come next. Before a tab has any entry, only the description and the tab row render. When the list is empty, or the server has more, a footer text appears. It shows the tab's message if there is one, otherwise "加载中..." for an empty list or "加载更多". Tapping it calls load, as a refresh when the list is empty, so an error message also works as a retry. I use an explicit footer for paging instead of a scroll-position trigger because it keeps the screen simple. The chosen tab is drawn in the default colour and the other in secondaryText.

The test in RouteScreensJobTest should extend the existing activity-list flow. After tapping #周末去哪滑 and checking the route, it should wait for the activity text 分享你周末的滑板地点 and the topic 碗池初体验. It should then assert that 碗池初体验 comes before 深圳湾夕阳刷街 under 最新, tap 最热, and wait for 深圳湾夕阳刷街 to come first. That pins down both the per-tab ordering and that switching tabs triggers a load.